Our base activity's tip and loading dialog helpers pick their icons with bare integers such as 1, 3 and 4. A reader cannot tell which icon each dialog shows without looking up the dialog library. We want these icon choices to be readable in place and to say which kind of icon each helper shows. What users see must not change.

showSuccessTip, showLoading, showLoadingUncancelable and showErrorTip each build a QMUITipDialog.Builder and call setIconType with a literal: 3 for the success tip, 1 for both loading variants, and 4 for the error tip. The builder probably exposes named icon-type constants, so I will use those instead of the literals. I will pick the constant whose value equals the literal already in use, not the one the method name suggests. Going by that mapping, I expect 1 to be the loading icon, 3 the fail icon and 4 the info icon. This keeps the change to naming only, with no visible difference.

Once the constants are named, two of them read oddly. The success tip ends up showing the fail icon and the error tip shows the info icon. These mismatches were already there, just hidden by the numbers. Whether they should change is a separate question about behavior that needs its own look. I will not fold it into this change. The rest of each helper stays the same: the tip word, create versus create(false), and the assignments to tipDialog and loadingDialog. A test should assert that each helper's dialog has the same icon type as before, so any later fix to the mismatched icons is made on purpose.